The note list cells decide what to show from bare numbers. Note types 0, 1, 2 and 3 mean product, company, contact and exhibition. Resource types 0, 1 and 2 mean audio, image and video. A reader has to rely on nearby comments or memory to know which is which, and a wrong digit compiles without complaint. I want these comparisons to read by name, using definitions shared with the rest of the app, so every cell and editor agrees on the meanings. Nothing a user sees should change.

Right now the note list cell compares `noteType` and `resourceData.getType()` against literal integers in several places. The attachment loop counts images, audio and video by checking for 1, 0 and 2, and ignores any other code. The block that picks the linked object maps 0 to the product, 1 to the company, 2 to the contact and 3 to the exhibition, and only the first three bump a counter. The thumbnail branch repeats the resource-type checks for the first resource in the list. The no-attachment branch tests for 1, 0 or 2 to decide whether the picture row with a default icon is used. It tests for 2 again, alongside the "contact" tag, to pick the contact placeholder. The meaning of each number lives only in comments beside it.

The cause is simple. These codes were never given names where the data classes are defined, so every cell spells them out again. The transfer cell, the QR code cell and the new-note editor adapters carry the same digits. The editors also use 1 as the "added" state for products, notes and resources. A typo such as 2 for 1 in one file would pass every compile and only show up as a wrong icon, count or title.

I'll give the codes named constants on the data classes themselves, `NoteData` for note types and `ResourceData` for resource types, and replace each literal with the matching name. Note types become TYPE_PRODUCT, TYPE_COMPANY, TYPE_CONTACT and TYPE_SIGNIN, plus TYPE_NONE for the 4 that the transfer cell checks. Resource types become TYPE_AUDIO, TYPE_IMAGE and TYPE_VIDEO. The code also suggests a per-file fix: a private constant block in each cell, or a local switch helper. But the same meanings are used by the editors and the other cells, so a single definition on the data classes keeps them from drifting apart. An enum would be cleaner in principle. It would mean changing `getType()` and `setType()` and whatever stores these values, though, and I only want a rename here.

Type 3 needs care. The comments call it exhibition and the code fetches `note.getExhibition()`, yet the name I'm reusing for it is TYPE_SIGNIN. I'll keep the existing "Exhibition" comments so the object fetched stays obvious, and make sure the constant's value is 3. Each constant has to equal the literal it replaces exactly, because the values are probably persisted and exchanged with a server. Unknown resource codes must still fall through uncounted and leave the previous image in place. The `getBiaoqian().equals("contact")` check stays as it is, including its assumption that the tag is never null. I'm not touching that here.

The other cells and the editor adapters need the same treatment in the same pass. That covers the transfer cell's type-4 check, contact placeholder checks and linked-object mapping, and the QR code cell's mapping. It also covers the adapters' `libraryType` values and the state 1 that is set on products, notes and resources, which gets a named STATE_ADD on each class. Any remaining places that pass raw type numbers, such as wherever `getRelativeLibraryStorage` is called, still need a look so the codebase doesn't end up half converted.

Since nothing should change in behaviour, a test should pin down the values themselves. That means asserting that the product, company, contact, sign-in and none note types are 0 through 4, and that audio, image and video are 0, 1 and 2. Beyond that, I'd check that a cell given a note with one image, one audio clip, one video and an unknown resource type still counts one of each known kind. I'd also check that a contact note with no attachments still gets the contact placeholder, and a type-3 note with no attachments still falls back to the text-only row.